Many activity tests repeat the same boilerplate to read the next started activity: they wrap the activity in a Robolectric shadow and pull the intent. The tests should read the launched intent through one shared step. That keeps the tests shorter and consistent, and puts the shadow lookup in a single place.

Right now MyFoucusActivityTest clicks the second list item and then calls shadowOf(screen).getNextStartedActivity() to get the intent for LecturerDetailActivity. It then checks the component class name and the "tid" extra. The same shadowOf(...).getNextStartedActivity() pattern, with the same static import of Shadows.shadowOf, shows up across many tests: JiangShi, SJDetail, PackageOrder, Conversation, and others. I want a single helper, next(activity), on the shared AppTest base class so each test reads the started intent the same way.

A local private method in each test would just spread the duplication around again, so the base class is the place for it. It probably needs to accept the activity type each test holds and return the Intent unchanged, so the existing assertions keep working as they are. Once the call sites use next, each file drops its shadowOf import. The assertions on component name and "302" for "tid" stay the same, so they already pin the behaviour down.